On the achievements screen, the "RA unlock sound invalid" message disappears as soon as the unlock-sound picker button is tapped. If the user then cancels the picker, the refusal is gone although nothing changed. The message should stay up after a cancelled pick and be cleared only when a file is actually chosen.

Right now the OutlinedButton's onClick sets soundError.value to null and then launches soundPicker. The error therefore clears before we know the outcome, and backing out of the document picker leaves a blank state. The rememberLauncherForActivityResult callback already receives a nullable uri and starts the import only when it is non-null. That callback is the place to clear the error. I reset soundError there, before scope.launch, under the same non-null check. The button then only launches the picker. A picked file clears the old message at once, and importUnlockSound can set a fresh error if the new file is also refused. A cancelled pick leaves things untouched.

The test is an extension of the existing invalid-file case, where the refusal is already shown. It taps the unlock_sound.wav button and answers the started activity with RESULT_CANCELED and no data. Then it asserts that "RA unlock sound invalid" still exists. The comment's reference to ComposeLambdaDispatcher kind 2 is unclear to me, so I keep it as-is.